The charm/wealth level screen (KXQTuhaoMeiliLevelActivity) still reaches its views through the synthetic import for activity_kxq_tuhao_meili_level. Sibling activities in the same module are moving off Kotlin Android Extensions, and the project wants the synthetic plugin gone entirely, because it is deprecated and blocks Kotlin and Gradle upgrades. This screen needs to keep working exactly as today: title bar, level list, avatar, name, level and value texts, the upgrade and "what is" sections, and the progress bar. The only difference is that it no longer relies on the synthetic accessors.

Right now the activity imports kotlinx.android.synthetic.main.activity_kxq_tuhao_meili_level.*. The body then uses bare names such as commonTitleView, recyclerView, tv_upgrade_left, progresssView_progress, iv_avatar, tv_current_level and tv_what as though they were fields. Those names resolve through the plugin's generated lookup and cache. Once the import goes away, every one of those references stops compiling. So I need a replacement for each that keeps the same name, so the rest of the file does not change.

I'm declaring one private property per id, each using `by lazy { findViewById<T>(com.makx.liv.R.id.x)!! }`. That keeps every call site untouched. The lookup also stays deferred until first use, which is roughly what the synthetic cache did. The sibling activities get the same treatment: KXQVisiteMeActivity, KXQMyVisitorLogsActivity, KXQAuthJobActivity, EduVerifyActivity, AboutMeEditActivity and others. The project ends up with one consistent style. View binding would be cleaner, but it would mean rewriting every reference to binding.x, and it needs buildFeatures enabled per module. That is a bigger change than this pass is meant to be. Plain lateinit fields assigned in onCreate would need an explicit assignment block and an ordering guarantee, and lazy avoids both.

Choosing the types takes care. Where a view is only used for visibility, layout params or width, I declare it as android.view.View. That covers progresssView, progresssView_progress, the view_title_bg pair, and the upgrade and what divider views. Text and image views get TextView and ImageView, commonTitleView gets com.obdario.common.view.CommonTitleView, and recyclerView gets the androidx RecyclerView. If the code calls a method specific to a subclass on something I typed as View, the compiler will flag it, and I'll narrow the type at that point. The R class is fully qualified as com.makx.liv.R, which probably differs from the activity's own package, so I'll check that these ids really live in that module's resources.

The main edge case is timing. A lazy property touched before setContentView runs, for example from a field initializer or from setPresenter, would run findViewById against an empty window. The `!!` would then throw instead of caching null. The class comment says the presenter stays null until setPresenter and is used through ?., so presenter callbacks should arrive after the layout exists. I still want to confirm that nothing in init reads a view. The `!!` also means an id missing from the layout fails loudly on first access, which I prefer to a silent null.

Once every activity is converted, the build script can drop kotlin-android-extensions, and any remaining synthetic imports will surface as compile errors. For testing, launching this screen and checking it should pin the behaviour down. The level list should populate, the avatar and texts should bind, the progress width should update, and nothing should throw on first view access.